The reusable text input view used on the sign-up and bind-email screens has a reworked API. Its text and hint are now read and written through explicit get/set methods rather than Kotlin property syntax. The bind-email screen still uses the old property style (`inputText`, `hintText`), so it no longer builds against the view.

This screen should be brought in line so it compiles and behaves exactly as before:
- the email is prefilled from the intent,
- the password hint shows the 8–16 character note,
- Next is enabled only when both fields are non-blank,
- Next routes to the Telegram or normal bind call as it does today.

Right now BindEmailActivity touches the input view as properties. It assigns `etEmail.inputText` from the intent's "email" extra and sets `etPassword.hintText` in initView. It passes `inputText` from both fields to either `thirdPartyBindApi` (when the bean's `thirdHandleType` is TELEGRAM) or `bindEmailApi`. In `updateSubmitButtonState` it calls `isNotBlank()` on both. The view now exposes `getInputText`, `setInputText`, `setHintText` and friends as plain methods. Probably because they are declared as Kotlin functions, callers get no synthetic property, so every property-style access here breaks.

I could add extension properties to keep the old syntax. The other screens moving in step, RegisterSecondFragment and SignUpAsicPwdActivityMain among them, switch to the explicit calls, though. A shim would leave two ways to do the same thing, so I call the methods directly.

Nullability is the part to get right. The intent extra can be absent, so `setInputText` must still accept null here, as the other screens already pass it null. `getInputText()` has to return a non-null String, because it feeds `isNotBlank()` and the API calls directly. Behaviour should not move: the null-bean path still falls through to `bindEmailApi`. A test should check three things. The email is prefilled when the extra is present and the field is empty when it is absent. Next stays disabled until both fields are non-blank. A TELEGRAM bean routes to `thirdPartyBindApi` and everything else to `bindEmailApi`. Remaining call sites in other files still need a look.